Saving personal info crashes when the user has not picked a nationality. The app should tell the user to select a nationality instead. Also, the country title and darker text color appear even when the country data fails to parse, which looks wrong.

In the save path, the code calls mPersonalInfoBean.setId_nationality(selectNationalityBean.getId()) without checking that selectNationalityBean is set. If the user never picks a nationality, this throws a null pointer exception. I'll add a guard just before that call. When the bean is null, it shows a toast with the existing please_select_nationality string through OmipayUtils.showToast, then returns, the same way other missing fields are probably handled. I'm checking at save time rather than disabling the button because that matches how this method already validates input.

While in this file, I'm fixing the country display too. Right now tvPersonalInfoCountryTitle is made visible and the text color set to color_333333 after the try/catch. That means a JSONException still shows the title styled as filled in. Moving both calls inside the try, after setText, ties them to a successful parse. A test should confirm that saving with no nationality shows the toast without crashing, and that a bad country JSON leaves the title hidden.